The share "send to" edit activity carries casts that do nothing: doneBtn is cast to Button again when the style is applied, and the item taken from selectedItems during drag-and-drop is cast to AppInfo. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In findView, doneBtn is already cast to Button when it is assigned from findViewById, and then it is cast to Button a second time when it is passed to ResType.TEXT.apply with StyleGuide.P1_01. In the drop handler, the result of selectedItems.remove(fromDropped) is cast to AppInfo. That cast is only redundant if selectedItems is a generic list of AppInfo. I should confirm its declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay.

Both edits only affect the compiler, and the runtime result stays the same. I am leaving the (View) cast on findViewById(R.id.title_left_button) alone for now, even though it is probably redundant too. I want to keep this change narrow. There is no new behaviour to test. A clean compile with the warnings gone is enough, plus a quick manual check that drag-reordering still moves the right app.